The show service pass-through declares its return values with an unclear type, `u_2` imported from `o8`, instead of the RxJava `Single` the rest of the proxy layer is moving to. Every method that forwards video player, details, shows and tile group requests to the API proxy should be typed as `Single<...>`, with nullability kept as it is today. This keeps the service readable, matches the API proxy it delegates to, and lets callers subscribe with ordinary RxJava types.

Today this class is a thin pass-through. Each override hands its arguments to `apiProxy` unchanged and returns whatever comes back. The only odd part is the declared type, `u_2<VideoPlayer?>`, `u_2<Layout?>` and `u_2<TileGroup?>`. `requestTileGroupPage` is the one method with a little logic: it fills in the page size from `getPaginationSizeShow(Guardians)`. The same `u_2` type shows up in `ApiProxy` and in the search, end card and notification services. In `ApiProxy` it is clearly used the way a `Single` is, built with `x(...)`, chained with `q`, and scheduled with `M`/`B` onto io and main-thread schedulers. So the fix is to name it `io.reactivex.Single` everywhere, not to rework anything.

I'm not adding adapters or wrapping calls. `ApiProxy` is being moved to return `Single` in the same pass, so these overrides can keep returning `apiProxy`'s result directly. The nullable type arguments stay as they are, `VideoPlayer?`, `Layout?` and `TileGroup?`, because they must keep matching the `ShowService` interface. I still need to check that `ShowService` declares `Single` with the same nullability. I also need to check that the `ApiProxy` methods these overrides call (`requestVideoPlayer`, `requestDetails`, `requestShows`, `requestTileGroup`) return `Single` with compatible type arguments. Otherwise Kotlin will reject the overrides or the returns. Any other implementers or fakes of `ShowService` in tests probably need the same import swap.

Behaviour should be unchanged, so a test should pin down two things. First, each method still delegates with the same arguments. Second, `requestTileGroupPage` still passes the page size from `getPaginationSizeShow(Guardians)`. A test against a mocked `ApiProxy` that subscribes to the returned `Single` would cover both.